Classes that receive stream-resolution results from StreamResolver.AnimeAdapterEvents name the success and failure callbacks inconsistently, which makes it hard to see that they share one contract. I want one consistent pair of names everywhere, with no change in what any callback does.

Right now ResolverCallback handles resolved links in onResult(links, isList) and shows a short "Error" toast in onError(). Other implementers of the same events use onResolved, onTaskCompleted or onStreamsLoaded for the success path. That spread hides the shared contract. My plan is to rename the success callback to onLinks and the failure callback to onFailure, and to leave the bodies alone. The existing note also stays as it is: when isList is false, links must be non-empty, because links.get(0) is read unchecked.

I could instead add default methods that forward the old names to the new ones. That keeps several names alive, and that spread is exactly the problem, so I'd rather rename outright. The interface declaration and the resolver's call sites probably need the same rename, and every implementer has to follow. Each implementer marks these methods @Override, so the compiler should flag any I miss. A test should check two things. A successful resolution reaches onLinks with the same list and flag as before. A failed resolution still shows the "Error" toast through onFailure.